The generated manager classes in the spool file manager's db layer still carry a lot of baggage, and DocTypeCounterManager_Impl is one of them. They read business objects back out of a shared cache before going to the database, and they build DOM documents and fragments from result sets, along with a list-iterator variant. That makes lookups like findByPrimaryKey hard to reason about and keeps an XML dependency on DBConfig alive. I want these managers trimmed so that finders always read from the database, with no DOM export path. Results and exceptions must stay the same.

Right now DocTypeCounterManager_Impl does two things beyond plain persistence. First, findByPrimaryKey calls getCachedObjectByPrimaryKey before touching the database. That method builds a string key from the constant prefix "1267096081_", dbd.getDBId(), the doctype, and the date as a java.sql.Date, then asks DBPersistenceManager.getCache() for it. getBusinessObject does the same lookup using the doctype and date columns from the ResultSet before it creates a DocTypeCounter_Impl. Second, the class holds a static DOMImplementation taken from DBConfig. It uses it in getDocument, getDocumentFragment and getDocumentFragmentArrayList, which go through the public static addBOFieldsToElement (the first two via collectResultElements) to write doctype as CDATA and date and counter as text nodes. There is also getListIterator, which wraps getBusinessObject results in a ListIteratorImpl, plus a public getDBData accessor.

The read-side cache is where behaviour gets murky. A hit in findByPrimaryKey skips the query entirely, so the caller sees whatever instance is cached rather than the current row. The cache key mixes dbId, doctype and date by plain concatenation with no separator, and what the numeric prefix means is unclear. I would rather not keep that key scheme alive in two places. I am removing the lookup from both findByPrimaryKey and getBusinessObject, so findByPrimaryKey always goes through getResultSet(key). getBusinessObject still hands the new object to DBPersistenceManager.cache(o) as it does today. I am deliberately not touching that call, because what cache() does with the object is outside this class and probably other code depends on it. So this is "no reads from the cache" in the manager, not removal of caching altogether.

Another option would be to keep getCachedObjectByPrimaryKey but make it return null, or guard it behind a flag. That leaves dead code that looks meaningful. I would also have to explain why getBusinessObject keeps its own copy of the key-building logic. Deleting both lookups is simpler and matches what I am doing in the sibling managers. In SpooledFileDataManager_Impl and LetterPaperManager_Impl, the remove path also drops the cached-object lookup and the AtomicDBTransaction.getConnectionForUpdate branch in favour of provider.getConnection(). ApplicationSettingManager_Impl loses the same DOM imports. DocTypeCounterManager_Impl has no such remove branch in the parts I am changing, so here it is just the finder and getBusinessObject.

The DOM helpers and getListIterator go as well, along with their imports: ArrayList, ListIterator, ListIteratorImpl, Cache, DBConfig and the org.w3c.dom types. ArrayListImpl stays imported because other code in the class still uses it. Before deleting, I need to check a few things. The protected getDocument, getDocumentFragment, getDocumentFragmentArrayList and getListIterator may be hooks declared in BusinessObjectManager; if any is abstract there, the class stops compiling. addBOFieldsToElement and getDBData are public, so I have to search the project for callers, and for any interface that declares getDBData.

For edge cases: with the cache lookup gone, a key whose row is absent now always reaches the database instead of being able to return a stale cached hit. The findByPrimaryKey handling after getResultSet is unchanged, so a missing row should behave exactly as it did on a cache miss. The date part of the key no longer needs converting to java.sql.Date for cache lookup here; getResultSet(key) does its own binding.

Tests should pin down a few things. findByPrimaryKey returns data matching the row in the database even after an earlier call for the same key. A missing key still raises the same exception as before. Objects built through getBusinessObject still carry the doctype, date and counter values read from the ResultSet. The project has to build cleanly, which confirms that no caller still needs addBOFieldsToElement, getDBData or the DOM helpers.